ResumeGameListener in com.game.friends extends a click-listener base class by an unclear, unreadable package path under com.badlogic.gdx. That type probably doesn't resolve against the real libGDX API, so the listener doesn't compile. It should extend libGDX's standard scene2d ClickListener.

Right now ResumeGameListener imports its superclass from com.badlogic.gdx under a package path made of meaningless segments and extends that type. It is a click handler on ExitDialog that reports failures rather than throwing them. The type it extends is almost certainly meant to be scene2d's ClickListener. libGDX keeps that class in com.badlogic.gdx.scenes.scene2d.utils, so I'm pointing the import there and changing the extends clause to ClickListener. Keeping the short-name import matches how the other listeners in this package are written. I'm not adding a local alias class, because that would hide the real dependency.

The same wrong reference appears in many listeners across friends, ui and level. Some import it and some write the fully qualified name in the extends clause, and each needs the same correction. I'll search the project for any remaining uses. The fields menu and game and the rest of the class body stay as they are. The best check is a clean compile, plus a test that clicking the button on ExitDialog still triggers the resume behaviour.